The AirSync message code the SDK uses for WeChat auth, init and data exchange depends on a few small, unclearly named helper types, and encodes and decodes the wire format by hand. The handler has to catch and build these odd types, and the hand codec rejects valid input it was not written for. The messages should be real protocol buffer messages from the standard protobuf library. Parse errors should surface as the library's own exception, and a response should carry only the fields the handler marks as set. The bytes sent to WeChat should then follow the protobuf format exactly.

Right now BleProbuf has its own small codec. readFields walks a byte array by varint keys. It skips varint fields and length-delimited fields, keeps field 2 when it holds bytes, and throws p_2 for any other wire type, so fixed32 or fixed64 input fails outright. The response classes each carry a toByteArray that writes fields by hand. BaseResponse always writes errorCode. InitResponse always writes its three integer fields as fields 2 to 4. AuthResponse writes the base response and session key whenever they are non-null. The bitField0 that the handler carefully sets is never consulted. The session key is a c_2, the nested builder is a y_2, and the parse error is p_2, and what those types are exactly is unclear.

I want the standard protobuf runtime in their place. No generated class for this schema exists in the tree, so I plan to describe the schema once, in text format, build a FileDescriptor from it in a static initializer, and create DynamicMessage instances against it. That keeps everything in one file with no code generation step. A parse or validation failure at class load becomes an ExceptionInInitializerError, which is right because it can only mean the schema text is wrong. I could keep the hand codec and just swap the exception type, but then the presence bits would still be ignored and the wire handling would remain partial. DynamicMessage.parseFrom handles every wire type and keeps unknown fields.

A shared build(name, bits, values...) helper sets field i + 1 only when bit i is set and the value is non-null. The BaseResponse builder now tracks its own bits: 1 for the error code, 2 for the message. The AuthResponse and InitResponse builders pass their bitField0 directly. So the encoding changes. InitResponse fields 2 to 4 go out only if the handler sets bits 2, 4 and 8, and I still need to check whether it does, since probably only bit 1 for the base response is set today. The Java types passed in must match the descriptor: Integer for the int32 and uint32 fields, String for errMsg, ByteString for the session key, and a DynamicMessage of the BaseResponse type for the nested field. Otherwise setField throws. Because every type comes from the same SCHEMA, the nested descriptor matches.

Each builder's b() now returns a DynamicMessage. Callers that call toByteArray still compile, because the message provides it. The parse methods for AuthRequest and InitRequest return DynamicMessage and throw InvalidProtocolBufferException. DataMessage.parseFrom reads field 2 through the descriptor. When the field is absent, getField returns the default empty ByteString, so the data stays an empty array as before.

Outside this file, WxCommandHandler has to catch InvalidProtocolBufferException, build the session key with ByteString.copyFrom, and call setMessage on the SingleFieldBuilderV3 where it used to call b. The protobuf-java dependency has to be on the build path, and that probably means a build file change. Any other user of the old helper types also needs a look.

Tests should pin down several things. An AuthResponse with bits 1 and 2 set should encode to the expected bytes and parse back with the same session key and error code. A BaseResponse with a zero error code that was set explicitly should still carry field 1, because the schema has no syntax line and so has proto2 presence. InitResponse should leave out fields 2 to 4 when their bits are clear. A DataMessage without field 2 should give empty data. Truncated input should throw InvalidProtocolBufferException rather than some other exception.